The NavArgs and NavDirections classes take their unused marker parameter as a ConstructorMarker type imported from androidx.fragment or androidx.recyclerview. Those packages are the wrong home for this type, and the classes differ from one another. Every such constructor should take the same Kotlin marker type.

In MemberFragmentArgs, the overload that takes a HashMap plus a marker uses ConstructorMarker from androidx.fragment.app. The marker is ignored, and the constructor only delegates to this(hashMap), which copies the map. Other generated-style classes do the same thing with a ConstructorMarker from androidx.recyclerview.widget: PhoneNumberResultFragmentArgs, and ToRouteOpinion inside OpinionFragmentDirections. The marker's type has nothing to do with fragments or recycler views. Using a different, unrelated class per file probably ties these classes to library internals that should not be relied on for this. The conventional marker for such synthetic overloads is kotlin.jvm.internal.DefaultConstructorMarker, so I am switching the import and parameter type to it. Defining our own marker class would add a new type for nothing.

The behaviour does not change. The marker stays unread, and callers such as build are expected to pass null. Any caller that passes a typed ConstructorMarker, or casts null to it, has to be updated in the same sweep. The other files using those imports need the same treatment. A test should check that constructing the class with a null marker still yields a copy of the map rather than a shared reference.